The upload test fragment's storage-permission handling refers to library types and methods by short names that probably don't match the RxJava and support-library APIs the project builds against. It should compile and behave as before: check the permission, request it if needed, and react to the result.

Today the fragment's permission request builds a `com.f.a.d_2` object and calls `.e(writePermission)`. It then passes the result to `.j(...)` with an anonymous `b.a.e.g<com.f.a.b_2>`, whose `accept` hands each result to `handlePermission`. `checkPermission` calls `android.support.v4.app.b_2.b(getContext(), permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The names `b.a.e.g`, `.j` and `b_2.b` are unclear. They probably don't resolve against the real RxJava 2 and support-library APIs. The shape of the code suggests they mean a `Consumer` passed to `subscribe`, and `ActivityCompat.checkSelfPermission`.

I'll use those real APIs and keep `accept` and the `handlePermission` call unchanged. I'll leave the `com.f.a.d_2` and `com.f.a.b_2` references alone, because I can't say for certain what they should be. `EaseRecorderVideoActivity` has the same `.j(new b.a.e.g...)` pattern and needs the same fix. I should search the project for other uses of these names. A test should check that a granted permission still reaches `handlePermission`, and that `checkPermission` returns true only when the permission is granted.